The elapsed time until the quick-menu suggestions are drawn ("qm_suggest_drawn") goes through a duration-logging call on the screen router. It should go through the router's general event-reporting path instead, so this timing arrives with the other reported events and is not recorded separately.

In MultiTaskRunnable, when the timestamped handler is active and the ActivityContext2 navigator still equals that handler, the code computes SystemClock.elapsedRealtime() minus lastTimestamp. It passes this as a Long to screenRouter.logDuration, along with "qm_suggest_drawn" and "time". It then clears the navigator and returns. The measurement itself is fine. The issue is only which router method receives it. The fix is to call reportEvent with the same three arguments: the boxed duration, the event name, and the "time" key.

I keep the argument order and the navigator reset as they are, so the guard still fires once per navigation. The screen router class probably has to gain, or rename to, reportEvent with a matching signature. Any other logDuration callers need a look so they are not left pointing at a method that changes. A test should confirm that an active, matching handler triggers exactly one reportEvent call with "qm_suggest_drawn" and "time", and that the navigator ends up null.